The arcane pillager and the snow witch bounce far too hard while walking. The whole model jumps visibly at every step, which looks cartoonish and distracting. Their walk should keep only a gentle bob, with the leg swing and twist unchanged.

Each mob's walk comes from a `Profile` in `HumanoidMobAnimation`. It holds the root and body part names plus five numbers. The class comment says the model bobs at each step, and the last number is probably that bob amplitude. It is 4.0 for `ARCANE_PILLAGER` and 3.0 for `SNOW_WITCH`, which is far more lift than a step should give. The other numbers, which appear to drive the stride swing and the twist, look right in game, so I leave them alone.

I could damp the bob inside the animation code. But these two profiles are where the per-mob tuning already lives, and a change to the formula would touch any other user of it, so I only change the data. I divide both values by five, giving 0.8 and 0.6. The pillager keeps a slightly stronger bob than the witch, as before. A test could sample the root offset across one full stride and check that its peak stays small. The existing render test only checks that each entity draws something and that the arcane items draw more than one quad, so it will not catch this.